The chat action runner no longer builds against the rest of the app. It refers to things that are not there under those names. The voice recorder is imported from an old package. The follow toggler is a type that doesn't exist. It reads chat view model state through the names `errorMessage`, `isRecording` and `voiceRecorder`, which don't line up with the view model's current members. Its purchase branch casts the product to a type whose name, `Z3.i_2`, is unclear. I want this file to compile against the current classes and to keep its recording, follow and purchase behaviour exactly as it is.

Today, branch 3 of the runner handles voice recording. When the state flag is true, it detaches the recorder from the view model, clears the recording flag and stops the recorder. Otherwise it starts a new recorder. If starting fails, it stores the message "Couldn't start recording — check the microphone permission." The final branch launches a purchase only when the context is an `Activity`. The logic is fine. The references are the problem. The view model's mutable recording flag is `_isRecording`, which is currently private. The error state and the recorder slot are probably `_error` and `recorder`. `VoiceRecorder` now lives in `app.reel.media`. The follow behaviour sits on `ProfileViewModel`. The product is Play Billing's `ProductDetails`.

I'll only rename at the use sites. I could add public wrappers on `ChatViewModel` with the old names, but the view model already exposes read-only `StateFlow`s for the UI. Adding more aliases would blur which members are meant to be written. For the follow type I'll import `ProfileViewModel` under the alias `FollowToggler`. That keeps the rest of the file and a sibling action file, which carries the same stale import, readable without touching every use.

The mutable flows are meant to be internal rather than public. So I'll widen `_isRecording` from private to internal, and add a file-level suppression of `INVISIBLE_REFERENCE`. The suppression probably matters for members that are not visible from here, or for the `androidx.work.impl` imports. I still need to check which references actually require it, and whether `_error` and `recorder` are accessible as they stand. Other files with the same stale names need the same treatment.

The ordering in the stop path must survive. The recorder slot is set to null, and the flag is set false, before `stop()` runs, so the UI leaves recording mode even if stopping fails. A null conversation or user id must still leave a running recording untouched. A test should toggle recording on and off and check `_isRecording` and the recorder slot each time. It should also check the exact error text when starting fails, and that a non-`Activity` context starts no purchase.